The data-layer tests for the app's start repeat what the screen tests already exercise. Importing share links, adding a subscription that works and finding a newer release are each checked here and again from the screens. Meanwhile the failure and no-op paths get little focus of their own. The tests should be trimmed so each behaviour is checked in one place. The data-layer tests should keep only the paths the screens don't cover: a subscription whose body has no links is refused and leaves no group behind, and the running version yields no update. This keeps the suite faster and the intent clearer.

Right now AppTest has importsShareLinks, which feeds two share links to Repo.importText and checks the profile names. It has addsSubscription, which serves a trojan link, checks the new group's node, then swaps the body to "没有链接" and expects a second addSubscription to fail. And it has findsNewerRelease, which expects v9.0.0 to be reported and then the running version to yield null. The working halves are exercised from the screens, so here they only duplicate coverage. The subscription and release tests also mutate a captured variable mid-test, which mixes the success and failure stories together.

I'll drop importsShareLinks outright. I'll reduce the subscription test to refusesSubscriptionWithoutLinks, where the server only ever returns "没有链接". It asserts that addSubscription("空", …) fails, and it newly asserts that no group named "空" is left in Repo.state. That second check is the edge that matters: a failed subscription must not leave an empty group behind. The release test becomes noUpdateForTheRunningVersion, serving v plus BuildConfig.VERSION_NAME, still setting nextbox.updateUrl, and asserting Updater.check(true) gives null. The mutable body and tag variables go away. The server.stop in finally stays. The header comment should say that working imports, subscriptions and updates are tested from the screens.

On the screen side, HomeTest merges showsStatusAndNode and connectsAndStops into one test, showsNodeConnectsAndStops. Since "未连接" may match more than one node there, it uses onAllNodesWithText with onFirst. I should probably confirm that the screen tests really cover share-link import and a newer release before removing these here.